The screens carry many redundant casts. Most `findViewById` results are cast to the type they are already assigned to, even though other calls in the same methods assign without a cast and work fine. In the details screen, the banner field is declared with the broad ad interface type even though it always holds a banner view, so adding it to its container needs a forced cast to `View`. This inconsistency adds noise and lint warnings, and it hides the banner's real type. The wanted outcome is the same behaviour with no redundant casts and the banner field typed as what it actually holds.

In the details activity, the `adView` field is declared as `Ad`, but the only assignment creates a `new AdView(this, ..., AdSize.BANNER_HEIGHT_50)`. Because the field's static type is the interface, `adContainer.addView((View) adView)` needs an explicit cast to compile. `adView.loadAd()` goes through the interface. The `(View)` cast exists only because the field is typed too broadly. Declaring the field as `AdView` fixes the cause, and the cast can then go. `AdView` is probably a real view subclass, since the container already accepts it after the cast. The separate `adfacebook` field stays `Ad`, because it is a different thing.

Across this activity and the main, contact and website screens, the code casts `findViewById` results to `TextView`, `Button`, `LinearLayout`, `DrawerLayout`, `NavigationView`, `RecyclerView`, `SwipeRefreshLayout` and `WebView`. That includes `dialogView.findViewById` on the inflated dialog layouts. Unchanged lines in the same methods, such as `download`, `secondDescription` and `Dialogtitle`, already rely on the generic return type inferred from the assignment target. So the project's compile setup already supports dropping the casts, and I can remove them everywhere. I am not changing any view IDs or types. A wrong layout type would still fail at runtime with a `ClassCastException`, exactly as it does now, so I introduce no new failure mode.

One thing still needs a look. Something else may use `adView` where the `Ad` type matters, for example a `destroy()` call in a lifecycle method. Methods that exist on `Ad` should also exist on `AdView`, so narrowing the type should not break those calls, but I want the build to confirm it. I am not touching the interstitial or any other ad logic.

This is a behaviour-preserving cleanup, so there is no new logic to test. What matters is that the project compiles, the redundant-cast lint warnings for these files disappear, and the banner still loads into `banner_container1` on the details screen. A quick manual pass over each screen should confirm that the titles, dialogs, drawer, recycler and web view still bind to their views.